If the user leaves the interstitial screen before the ad request answers, the late answer still acts on a screen that is already gone: a loaded ad can appear, or the main URL can open anyway. Once the user has left, neither should happen, whether or not an ad comes back.

Today both load callbacks, `onAdLoaded` and `onAdFailedToLoad`, run no matter what state the activity is in. A success stores the ad and wires up its full-screen callback. A failure goes straight to `openMainUrlAndFinish`. So a back press that finishes the activity while the request is pending is overridden when the answer arrives. The activity already knows it is leaving, so I will return early from each callback when `isFinishing()` is true rather than adding a separate flag. `skipTimer` can also keep running past the screen's life. It probably ends in the same open-and-finish path, so I will cancel it in `onDestroy`. The class doc must add that leaving early opens nothing.

The test should cover both outcomes of the request, an ad supplied and none supplied. It creates the activity and presses back twice, because `onBackPressed` only calls `super.onBackPressed()` in its else branch. It then idles the main looper so the pending answer is delivered. Finally it asserts that no dialog was shown and no activity was started.